After a password sign-in, a restart does not come back to the host the user signed in on; only a sign-in link stores that host. Logging out also leaves a previously saved host behind. A restart should restore the host of the last sign-in, and logout should forget it.

Today a sign-in link stores the chosen host, but `onTokenAuthenticationPassed` in `BaseLoginActivity` goes straight to `MainTabActivity`. So a host picked earlier in the debug popup can outlive a password sign-in made on the default one. `UserSessionManager.logout` drops the session preferences but not the saved host. I plan to save `ConnectionUtil.getServerURL()` on token authentication, the same as after a link. `logout` will call `ConnectionUtil.removeSavedServerURLFromPreferences`, so a logout really drops everything kept for the user.

This leaks into tests. `TestSupport` resets between tests with a logout, but the in-memory server URL stays set. It should act like a new process that has not chosen a host yet, so `setServerURL(null)` goes into that reset. `SignInTest` should check three things: logout clears the saved host, the saved prefs are restored, and `onCreate` of the application then gives back `R.string.server_url` rather than the production host saved before the password sign-in. Request-log assertions in other tests probably need the host prefix now.